The playlist-folder bottom sheet can crash when it is closed while its folder list is still loading. The background load keeps running after the sheet's view is gone, and it then asks the fragment for its context, which fails once the sheet is detached. Closing the sheet quickly should be harmless, and the load should not outlive the view it fills.

In `PlayFolderNameBottomSheet` the folder list is loaded on `coroutineContextIO`. The load clears `playListMusicFolder` or `playListVideoFolder`, adds a "new playlist" row from `R.string.new_playlist` at position 0, and then adds the stored folders from `MyApplication.dbHelper`. The label comes from `requireContext()`, which probably runs inside the launched coroutine. Nothing stops that coroutine when the view goes away. If the user dismisses the sheet before the load finishes, `requireContext()` throws on a detached fragment, and any later UI work targets a view that no longer exists.

I will do two things. First, I will read the label from `view.context`, since that context stays valid for the view's whole life and cannot throw the way `requireContext()` can. Second, I will override `onDestroyView` and call `cancelChildren()` on the scope's context rather than cancelling the scope itself. The scope is a field that lives as long as the fragment instance, so if the view is recreated, new loads must still be able to launch on it. Cancellation is cooperative, so a database call already in progress will still finish. The switch back to the main thread, probably a `withContext`, should then notice the cancellation and skip the UI update. Using `view.context` also covers the short gap before that check.

A test should dismiss the sheet while the load is pending and confirm there is no crash. It should also reopen the sheet and confirm the list shows "new playlist" first, followed by the stored folders.